The PDF reading tests carry their own copy of the code that turns a PDF point on the 612 x 792 page into view coordinates and sends a touch to the page view. The annotating tests already have the same logic for taps. Two copies can drift apart, and a fix in one would not reach the other. I want one shared helper that covers both short taps and long presses.

Today `longPress` in PdfReadingTest finds the view whose class simple name is "PageView". It computes the fit scale from the page size and maps the PDF point into the centred, Y-flipped view position. It then dispatches ACTION_DOWN and an ACTION_UP `pressMs` later, 800 by default, and idles. `PdfAnnotatingTest.tapPage` does the same thing, except the hold is fixed at 10 ms. The only real difference is how long the press lasts, so duplicating the coordinate math is not worth it.

I'll add a `pressMs` parameter to `tapPage` that defaults to 10. Existing tap callers keep their behaviour, and `longPress` becomes a one-line delegation that passes its own 800 default through. I'm keeping `longPress` as a named wrapper rather than inlining calls with 800, so the reading tests still say what they mean. The SystemClock and MotionEvent imports in the reading test then go unused and can be dropped. The existing long-press and tap tests should keep passing unchanged. That is the check that the shared mapping and timing behave the same as before.